The names the settings click handlers use say less than what the calls do, or point the wrong way. The activity's connectivity check probably also shows the user a message when it fails, but its name only says "validate". The view coordinator's entry points for external links, children, sections, transforms, value clearing, device removal and sync need clearer, consistent names. I want every caller to use the clearer names while each click behaves exactly as before.

Today this double-label click listener gates everything on settingsBaseActivity?.validateInternetConnection() == true. It falls back to the tunnel's isNetworkAvailable() only when there is no SettingsBaseActivity. It then tries the external link, children, section and transform in that order and hands each to ViewCoordinator.openExternal, showChildren, openSection or applyTransform. The same connectivity call appears in ItemClickHelper, MenuClickHelper2, SwitchClickCoordinator, SingleLabelClickCoordinator and SettingsSearchActivity, and showChildren appears in ItemClickHelper and MenuClickHelper2. removeValue, removeDevice and sync are used in the item and menu helpers.

I am renaming the methods themselves rather than adding forwarding aliases. Two names for one action would drift and leave readers unsure which to call. The connectivity check becomes validateInternetConnectionAndShowRelevantMessage, so call sites make clear the user may see feedback. The coordinator methods become handleExternalLabelClick, navigateToChildren, handleSectionLabelClick and handleTransformAction here. Elsewhere they become updateValueId, handleDeviceRemoval and handleSyncDevice. Every caller across the project has to move at once or the build breaks. Comments that name the old methods, such as the hydration-container note about removeValue, need updating too. The search activity's query listener overrides have single-letter names, b and c, whose meaning is unclear. They should become onQueryTextChange and onQueryTextSubmit, while keeping their bodies.

Nothing about control flow should change. The connectivity condition, the fallback when there is no activity, and the lookup order all stay the same, as do the arguments passed to each coordinator call. Tests should pin down that a failing activity check suppresses the click even when the tunnel reports a network. They should also check that each branch reaches the renamed coordinator method with the same arguments as before.